When the notification channel cannot be created on Android O or later, the notify helper still builds and posts the notification, and it returns an id as if it succeeded. Callers should get null in that case, so they can tell nothing was shown.

Right now the function calls createNotificationChannel and, whatever comes back, goes on to initialise the manager, build the notification with that channelId, pick an id via notificationIdChangeStrategy and call notify. It returns null only when no NotificationManager is available. From API O on, an empty channel id means channel creation failed, so posting there shows nothing. Yet the caller gets back an id that looks valid, and currentNotificationId may also be advanced for nothing.

I'll return null right after channel creation when the id is empty and SDK_INT is at least O. Below O channels don't exist, so an empty id is probably normal there and must not block posting. Checking this early avoids building the notification and moving the id counter. I'll also update the comment on null returns to cover both cases. A test should check that O+ with an empty channel gives null and leaves the counter alone, and that pre-O with an empty id still notifies.